The weather widget shows the wrong hour for each forecast period whenever the JVM is not running in UTC. OpenWeatherMap gives the "from" and "to" times in UTC, but the widget reads them as local time. A user in Paris therefore sees every label an hour or two off. Near a period boundary, the widget can also keep a period that is already over or drop one that has not ended yet. The widget should treat the feed's times as UTC and label each period with the hour in the user's own zone.

In Weather, each forecast "time" element's "to" attribute is parsed with a Joda DateTimeFormat pattern of "yyyy-MM-dd'T'HH:mm:ss". That pattern has no offset, so the formatter applies the JVM default zone. The existing comment says both the displayed hour and the isAfterNow filter use that zone. The feed's timestamps are UTC, though. Reading them as local time shifts the instant by the user's offset. The label then shows the UTC hour as if it were local, and the "already over" check compares against the wrong moment.

The fix belongs in the parse. I make the formatter parse in UTC with withZoneUTC(), then convert the resulting DateTime with withZone(DateTimeZone.getDefault()) before reading getHourOfDay(). The instant becomes correct, so isAfterNow is right regardless of zone, and the hour comes out in the user's zone. I considered parsing with the default zone and then adding the offset by hand. That breaks across DST transitions, and Joda already does the conversion properly. I use DateTimeZone.getDefault() rather than something from java.time so the widget reads Joda's own default, which a test can swap. I also update the comment to say the source is UTC and give an example: 15:00 UTC shows "15h" in UTC and "16h" in Paris in winter.

On edge cases: zones with half-hour offsets, such as Asia/Kolkata, shift the hour without shifting the period, so truncating to getHourOfDay is still the right label. The filtering itself should not need to change once the instant is correct, though I still want to check how the loop decides which periods to keep.

WeatherWidgetsTest builds its expectations with LocalDateTime.now() and end.getHour(), which quietly assumes the same local-time reading. In weatherShowsTheNextThreePeriods, the expected hours should come from comparing each "to" against LocalDateTime.now(ZoneOffset.UTC). Each hour is then converted from UTC to ZoneId.systemDefault(). That test probably passes by accident on a UTC build machine either way, so on its own it proves little.

The test that really pins the behaviour is the synthetic one. It builds a feed from UTC "now" with periods ending at -5, -1, 1, 2, 3 and 4 hours. I set Joda's default zone to Asia/Kolkata inside a try/finally so other tests are unaffected. The widget should show exactly three labels: the hours of now+1, now+2 and now+3, converted from UTC to Kolkata. Kolkata's non-whole-hour offset makes the assertion fail if the code still reads times as local. It also catches skipped or extra periods near the boundary. I rename the test to say it covers both the skipping and the zone conversion.